Legend labels for a display come out wrong. The label code prefers an item's title, but the check compares strings by reference, so an empty title that is not the same object as the literal wins and the label goes blank. What users expect is the item's alias whenever one is set, falling back to the item's name. DisplayInfo also has to keep up with the reworked XML writer and display item APIs, so that saving and re-linking displays keeps working.

Right now the label builder tests `l.getTitle() != ""`. That is an identity comparison, so any empty title made at runtime passes, and the label becomes empty instead of the name. I am also switching the label source from title to alias, since the alias is the user-facing override. The check has to cover both null and zero length, so that an unset alias and a cleared one both fall back to `getName()`. Changing `!=` to `equals` would fix the comparison, but it would keep the wrong field and would still fail on a null.

The same class depends on APIs that are being renamed alongside it. The XML writer calls become `openTag`, `writeAttributes` and `writeEndTag`, matching what GraphInfo switches to. The serialized output should stay the same: title and rate are always written, and compDisplay only when it is true. In the re-linking loop, items look up their DocItem through `getNode()` rather than `getKey()`, which is probably how the docmap is keyed now. Any item with no match is still removed by the iterator. I should still check other callers of the old writer names and of `getKey`.

Tests should cover three label cases: a null alias, an empty alias and a set alias. They should also check that writeXml output is unchanged, with and without compDisplay, and that unmatched items are dropped during re-linking.